Several news detail classes import library types under misleading aliases. PagingDataAdapter is imported as BaseFeedAdapter, PagingData as PagingFlow, and MutableLiveData as ArrayListHolder. This hides which framework type is really in use and confuses readers. The code should name the real types directly, with no change in behaviour.

NewsHashTagListAdapter imports androidx.paging.PagingDataAdapter as BaseFeedAdapter and extends it under that name with RelatedArticle and RecyclerView.ViewHolder, passing DIFF_UTIL. A reader has to go back to the import to learn that this is a paging adapter. Other classes do the same thing. NewsDetailAdHandler uses PagingFlow, although PagingData is not a Flow. NewsDetailViewModel uses ArrayListHolder, BaseViewModel and Dispatchers2. That view model already uses MutableLiveData directly for mVideoList, so the two names sit side by side. I want to drop each alias and use the real type name. Adding a typealias or keeping the alias with a comment would still leave a false name in place.

The rename only changes what the code is called, so the compiled output should be the same. In this file the import and the supertype in the class header both have to change. I still need to search for any other use of BaseFeedAdapter, PagingFlow or the other aliases that would stop resolving. The compiler will catch any I miss. No behaviour changes, so a successful build and the existing tests are enough.